The offline clock-in screen still imports the app's old logging helper, its old shared-preferences helper and the old custom dialog class. The rest of the app is being moved onto the common logging and preference utilities and the dialog widget in the shared attendance widget package. Please move this screen over too, without changing what it does. It must still read the saved employee numbers, company IDs and company names from the same preference keys, fill the single-company field or the spinner the same way, and log the same messages, so that the old helpers can eventually be retired.

Right now `OfflineClockActivity.initData()` reads three strings, `saveEmpNum`, `saveCompanyId` and `saveCompanyName`. It reads each through `SharedPreferencesUtils.getParam`, falls back to the matching `SMBConst.Cache` field, and casts the result to `String`. It logs the raw employee-number string through `Loger.print`. If `saveEmpNum` is non-empty, it strips the last character from each of the three strings, splits them on commas, and logs every entry. With exactly one employee it shows the company name in `workerNumEdt` and sets `number` and `strCompanyId` from index 0. With more than one it shows `workerSpinner`, and the spinner's item handler sets `number` and `strCompanyId` by position and logs again. It also logs whether it fetches network time or uses system time. The dialog class comes from the old `ui.view` package.

The need is consolidation, not a bug fix. The other screens, `BaseActivity`, `WelcomeActivity` and `EnterActivity`, are being moved to `app.util.log.Logger`, `app.util.PreferenceUtils` and `com.welbeno.attendance.widget.dialog.CustomDialog`. If this screen keeps the old imports, the old classes cannot be removed. The migration would also be left half done, with two logging paths and two preference wrappers over the same store.

I want a mechanical swap. `getParam` becomes `PreferenceUtils.getValue`, and `Loger.print` becomes `Logger.logGlobal`. The keys, the defaults, the string casts and the message text stay the same. I considered reading `SharedPreferences` directly, since `BaseActivity` already holds a `preferences` handle for "SMB.STORAGE". That would bypass the shared wrapper and might not read the same file, so I keep to the wrapper the rest of the codebase is moving to. I leave `SpinnerPopWindow` in its current package, because it is not part of this move.

What I must check is that `getValue` behaves like `getParam`. It should pick the stored type from the default's type and return an object the `(String)` cast accepts. It also has to read from the same preferences file, or previously saved employee lists would appear empty after an update. The lines in `WelcomeActivity` show that not every old method maps one-to-one: `getState` turns into a negated `isFirstLogin`. So I don't assume equivalence and look at `PreferenceUtils` before relying on it. The same goes for the new `CustomDialog`: its `Builder` constructor and `create()` need to match whatever this activity calls further down, and that still needs a look. `logGlobal` should presumably print in the same builds where `Loger.print` did.

The splitting logic stays as it is. The strings are expected to end with a comma, which is why the last character is dropped. The three arrays are indexed in parallel, so all three stored values must have the same number of entries. None of that changes here. The other screens that still import `Loger`, `SharedPreferencesUtils` or the old dialog need the same treatment before those classes can go, and the build has to resolve the new packages.

A test should put known comma-terminated values under the three keys and start the activity. With one entry it should check that `workerNumEdt` shows the company name and that `number` and `strCompanyId` take the first element. With several entries it should check that the spinner appears and that choosing a position sets the matching employee number and company ID. A further case should cover the empty `saveEmpNum` path, and another should check that logging goes through the new logger without throwing.